The child-node step, which walks a platform's tables, single cell groups, simple groups and visible groups and hands each one to its resolver, still uses the old rule-entry reference objects and the old step-lookup call on the factory. The rest of the code is moving to per-type command objects in the error command package, and the filter step already reports additions that way. This step should report each container it visits as a removal in the same command form, identified by its name and its data type's name, so that removals and additions are handled consistently.

Today the step asks the factory for a resolver with getStep, using 11 for tables, 15 for single cell groups, 13 for simple groups and 14 for visible groups. It walks the matching containers in a deeply nested loop. For each container it records a descriptor in the context through DescriptorConverter and then calls resolve on the right resolver with a rule-entry reference: TableReference, SingleCellGroupReference, SimpleGroupReference or VisibleGroupReference. Each reference is built from the container's name and its owner's name, and the table branch casts the current element to Table.

The trouble is that the surrounding API has moved. FilterStep now calls createHandler on the factory and builds command objects from the error command package (ContainerAdded and its per-type forms) in place of rule entries. The model's table type is now imported as Reference in the files changed alongside this one. That leaves this step as the odd one out: it still calls getStep and still builds references from the entry package. The removal side needs the matching commands, SimpleGroupRemoved, SingleCellGroupRemoved, TableRemoved and VisibleGroupRemoved, so that the handlers receive the same kind of object for both directions.

I will keep the loop structure and the step numbers as they are and change only three things: how each resolver is obtained, how each resolve argument is built, and the cast in the table branch. I could fold the four cases into one generic removal command, the way FilterStep declares its variable as ContainerAdded. But the per-type classes carry the container kind to the handler, and the existing import lists in the other changed files point to per-type commands throughout. The second constructor argument changes from getOwner().getName() to getDataType().getName(). That is probably what the new command constructors identify a container by, and I will confirm it against their signatures before relying on it.

There are edge cases. The cast to Reference only holds if the iterator built from tableClass really yields Reference instances. The code that fills in tableClass when it is null probably resolves a class by name, and that name may still point at the old table type, so it needs a look. If it does, every element would fail the filter or the cast. getDataType() may return null for some containers. The old getOwner() path had the same exposure, but I should check whether the new model guarantees a data type. Each descriptor still goes into the context before its resolve call, so any later step that reads the context sees the same entries as before.

Other code has to move with this. The factory needs createHandler in place of getStep. Reference must be a Container and offer getDataType. The handlers behind 11, 13, 14 and 15 have to accept the new removal commands rather than the old references. The StartMarker import stays, and I need to check whether anything else still uses the old entry reference classes before I drop them.

A test should build a platform holding one table, one single cell group, one simple group and one visible group. It should check that the resolvers were requested with 11, 15, 13 and 14, and that each received a removal command of the right type carrying the container's name and its data type's name. It should also check that the context holds one descriptor per container and that the returned actions combine everything the resolvers produced.